The profile screen's injection factory still refers to the profile screen interface by its old contract name. That name now belongs to the profile card's contract, and the module has moved to the screen's new contract name. As a result the factory no longer agrees with the module and the wiring breaks. The factory should supply the profile fragment under the same screen type the module declares, so that injection compiles and works again.

Today LoginPresenterFactory implements Factory<ProfileContract.ProfileScreen>. Its get() asks loginProvider for the ProfileFragment on every call and passes it to module.provideLoginPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts have been reshuffled. UserProfileModule.provideLoginPresenter now returns ProfileScreenContract.ProfileScreen. The ProfileContract name now carries ProfileContractView for the card fragment's factory. The factory's declared type therefore no longer matches what the module hands back. The fix is to point the import, the Factory type argument, get() and the static create() at ProfileScreenContract.ProfileScreen. A cast or keeping the old name would only paper over the mismatch.

The behaviour should stay exactly as it is: one provider lookup per get(), the null check, and the same message. I also keep the odd LoginPresenterFactory class name, because callers of create() probably depend on it. Any component or injection site that still asks for ProfileContract.ProfileScreen needs a look. A test should check that create(module, provider).get() returns the very fragment the provider gives. It should also check that a null from the module throws a NullPointerException with that message.